Saving the dynamic class history when nothing has been received yet wipes out any file already at the target path, leaving an empty file behind. An empty history should leave an existing file untouched, showing only the "No data received so far." status.

The save routine builds the target from path + fName and opens a BufferedWriter over a FileWriter right away. Only after that does it check vDynamicClassEntry.size(). Opening the FileWriter already creates or truncates the file, so when len <= 0 the early return, with its bw.close() and status message, comes too late: a previously saved file is now empty. The fix is to do the emptiness check first and open the writer only once there is something to write. The early return then has no writer to close.

Since the writer now starts out null and is set partway through the try, I declare it before the try so the catch block can reach it. On an exception I close it only if it is non-null, swallowing any close error. The comment above the check also has to change, because it describes the old truncating behaviour. A test should save with an empty history over an existing file and check that its contents are unchanged. It should also check that a non-empty save still writes the header and the rows.